The favorites screen imports its preview action and view model under aliases, FavoriteOpenAction and PreviewViewModel, that differ from the real class names PreviewOpenAction and DetailViewModel. Readers searching for those classes miss this usage, and the aliases suggest types that don't exist. Use the real names throughout so the fragment reads plainly and stays consistent with the rest of the codebase, with no change in behaviour.

FragmentFavorites imports app.ui.preview.PreviewOpenAction as FavoriteOpenAction and app.viewmodel.DetailViewModel as PreviewViewModel. The aliases are used in only two places. One is the lazy viewModel obtained through ViewModelProvider(this). The other is the adapter click callback, which casts baseActivity to MainActivity and passes an open action to showInterstitialAd. Neither alias adds meaning. PreviewViewModel is especially confusing because the preview package already holds PreviewOpenAction, so a reader could expect a view model with that name to exist too.

I'll drop the "as" clauses and refer to PreviewOpenAction and DetailViewModel directly. No other identifier in this file appears to clash with those names, so aliasing isn't needed to avoid a collision. Renaming the classes themselves would reach into other files, which is more than this cleanup needs. The change is purely at the source level. The view model still comes from the same class with the same owner, and the click path, including the cast to MainActivity that the nearby comment warns about, stays the same. Because of that, a test only needs to confirm that the module compiles and that tapping a favorite still opens the preview through the interstitial path.